Friends whose position is south of the equator get no distance in the friend list. Any user whose own latitude is negative sees distances missing everywhere, because a latitude below zero is treated like "no position". Only a latitude of exactly 0 should mean "unknown". Two smaller faults in the same list building also need fixing. For one response type (flag 2), the last parsed entry is turned into a list row. And the update time copied for a known friend is stored under a key that later readers do not look for. Users in the southern hemisphere should see correct distances.

FillList builds the list maps from parsed server entries. Before it computes a distance with CheckUserInfo.GetDistance, it checks `0 < nlat`, and it does this in the online, offline, shared-location and friendMapList refresh paths alike. That check silently drops every negative latitude, so a user in Sydney never gets a "distance" put into the map. The real meaning is that 0 marks a missing fix. So the test I need is `0 != nlat`. Sibling code makes the same assumption about positive latitudes: RequestListServer's map update and FriendListActivity's push to MyMapActivity. Those need the same correction so the map centres on a southern position too. I am keeping exact zero as the sentinel and not introducing a separate "has position" flag. The rest of the code already treats an empty lat as 0, and a flag would spread through many paths. The cost is that a real point on the equator is treated as unknown, which I accept.

In the branch where the friend already exists in GlobalVariables.friendMapList, tempMap receives the update time under "onlineUpdateTime". The values are read from friendMapList under "updateTime", and tempMap probably ends up mirroring those entries. Storing the value under "onlineUpdateTime" means later lookups of "updateTime" on that entry miss it. The key should be "updateTime". The "onlineUpdateTime" key on `map` stays as it is, since that one feeds the displayed row.

For flag 2, the loop runs over every element of parses. The final element of that response probably is not a friend record, so it produces a bogus row. I will stop one short when flag is 2 and leave the other flags iterating the full size. I should check that parses is never empty for flag 2. If it were, the bound would be -1, and the loop would simply not run, which is harmless.

Tests should register two friends at southern coordinates and start the map with lat and lng at 0. They should then assert two things. The map centre takes the server's negative latitude, both on login and after a later service poll. And the friend row includes a distance. It would also be worth confirming that a latitude of exactly 0 still leaves the previous position and distance alone, and that a flag-2 response yields no extra trailing row.